When I type quickly in the goods search box, the results list can show goods from a shorter, earlier keyword mixed in with the results for what I actually typed, or rows appearing twice. The list should only ever show the results for the text currently in the search box, regardless of the order in which replies arrive.

Today afterTextChanged empties glists and then calls search with the whole current text. Each edit sends its own request, and every successful reply appends its rows to glists without checking which text it was for. Emptying the list before sending doesn't help when several requests are outstanding at once. Typing "大" then "大米" clears twice, then both replies land and both add rows. The list ends up with the union, and it can hold duplicates.

I'll make the keyword final so the response handler can compare it with mSearch's current text and drop the reply when they differ. A matching reply clears glists again before filling it, so two replies for the same text don't stack. I'm not cancelling in-flight requests: comparing against the box text is simpler and doesn't depend on the client's cancel behaviour. The test should set "大" and then "大米" back to back, wait until both replies have been logged under the "商品数据>>" tag, and then assert that the adapter holds exactly the two results for "大米".